In updateAir, the local variable that holds the per-frame fall acceleration is called speedX, and its comment speaks of airSpeedX. Both suggest horizontal speed, which misleads readers about jump physics. The name and comment should say that this is a vertical gravity value.

In updateAir the local starts as Mover.gravity. When the unit is not knocked down and is holding the air direction, the local is reduced by highJumpDrift or jumpDrift, depending on highJump. It is then passed as the first argument to setGravity, with Mover.maxFallSpeed as the cap. So it is an acceleration toward the ground, and holding the direction makes the fall gentler. It has nothing to do with horizontal velocity. The name speedX and the comment's mention of airSpeedX point the wrong way, and anyone tuning the drift values could misread what they control.

I am renaming the local to fallAccel and pointing the comment at the same name. The worked example of 6 minus a drift of 2 giving 4 stays as it is. The local is only used between its declaration and the setGravity call, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Existing jump and high-jump behaviour should still pass.